The verse-sharing action in the NJB verse screen no longer compiles against the verse model, whose verse-number field is now called `position`. Sharing has to keep working, and the shared text should still lead with book, chapter and verse number before the verse text.

Right now the share action builds an ACTION_SEND text/plain intent. The text is the activity's bookName, the chapter, a colon, the verse's `versePosition` and a newline, and then the text to share. The verse model now exposes the number as `position`, so that reference breaks. The sibling changes make the same kind of rename. The bookmark listener reads `position` and leaves its own local variable named `versePosition`. The highlight listener moves to `highlight` and `notes`. The scroll and dialog helpers now use `verseRecyclerView` with the readable RecyclerView method names.

The fix is to read `.position` on the same verse entry, `verses.get(positionRef)`. I am not adding a getter or an alias field, because every caller is moving to the field name directly. The header format, the chooser title and the catch that logs the error stay as they are. The other users of the old field name probably still need a grep. A test should check that the shared text still reads "Book chapter: N" followed by a newline and the verse text, with N being the tapped verse's number.